Several names in the local theme adapters and the theme store code are misspelled or misleading. There is `setSelecte`, a `versionname` parameter that really carries the main package name, `screenLockJson` reused for unrelated sections, `rotejson` and `lenght`. They make the code harder to read and search. I want them renamed to accurate names without changing any behavior.

Today the base local adapter exposes `setSelecte`, which only stores the position in `clicktemp`, where -1 means nothing is selected. The launcher and Applock adapters call it in their click handlers, and the local views call it after setting the adapter. The subclass constructors name their third parameter `versionname` and pass it straight to the base constructor, whose parameter is already `mainPackageName`. So the subclass name is simply wrong, and I align it with the base.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing. Renaming means every caller has to move in the same change: both adapters, `ApplockLocalView`, `LaunchLocalView` and the base-class comment that mentions the method. I still need to search the rest of the project for other `setSelecte` callers, which would otherwise stop compiling.

While I'm in these files, I'm also cleaning up other names. In ThemeStoreAPI, the copy-pasted `screenLockJson` locals become per-section names, and `rotejson` and `lenght` get fixed. I'm also renaming `file1` to `file` and `mTabLayout` to `view`. None of this changes logic. A good check is a clean build, plus confirming that tapping a local theme still marks it as selected after `notifyDataSetChanged`.